The voice and face verification callbacks name their message parameters with bare letters such as `s` and `e`. Readers cannot tell at a glance what these carry. Each parameter should say it holds a human-readable message, across the interfaces and every place that implements them.

In this activity, two anonymous communicators implement `voiceRecognitionMessage(String s)`. The first puts `s` into the result intent under the "message" extra, alongside `isVoiceVerified` false, then finishes with RESULT_OK. The second hides the progress bar and keeps the screen open. The interface in EnrolledVoiceVerificationService declares the same `s`. DLppFaceEnrollmentService's `onException(String e)` has the same problem. There, `e` reads like an exception object, but it is really a string that DLppFaceEnrollingActivity only logs.

I am renaming the parameter to `message` in the interface declarations and in every override, including the body use in the first communicator. Java does not bind parameter names between an interface and its implementers, so nothing breaks if one is missed. I still want them consistent. Behaviour stays the same: the "message" extra key is untouched. Existing tests should pass unchanged. Other implementers of these interfaces probably exist and still need checking.